ObservableShape still hooks into its options delegate through an older change-notification surface: its own handler collection, an EMPTY event value and a setObjectNode call. Neighbouring classes now use one shared event model. The shape should follow that model, while any change to its options still reaches its handler and marks the shape as changed.

Today the private constructor wraps the GradientBlock in an OverlayDelegate and adds a NamedOption(this) to the delegate's changeHandlers. The static raiseChanged passes each options change on. If a handler is set, it calls the handler with the shape and DefaultInstance.EMPTY, not the original sender and event. It then calls notifyChanged in every case. setObjectNode hands its value straight to the delegate. The shared model exposes subscribers as a `listeners` collection and uses DefaultInstance.INSTANCE as the empty argument, as the new ObservableMap does when it raises. Other classes are dropping their own event-args types for DefaultInstance in the same way, so this class has to move with them.

I am renaming raiseChanged to forwardChange and subscribing a forwarding handler (ChangeForwarder) that calls it. That name says what happens: the change is relayed, not produced here. I keep the behaviour as it is. With no handler set, notifyChanged still fires, and the sender and original event are still not passed along. setObjectNode forwards through the delegate's applyTo. I still need to check that OverlayDelegate really offers listeners and applyTo, and that every caller of raiseChanged is updated. A test should check three things: one options change calls the handler once with the shape and INSTANCE, notifyChanged fires even without a handler, and setObjectNode reaches the delegate.